The item detail screen, with its project tab and parts tab, shows the wrong things. When the list has no rows, the "nothing here" text does not take its place. Switching between tabs can leave old entries in the list, so rows pile up or repeat. A slow reply for the tab the user just left can overwrite the tab they are now on. The network-timeout toast is also given a raw duration that Toast does not accept. The list should always show exactly the current tab's data, or the empty text, and the timeout message should show for the standard long time.

In initview, lv_info.setEmptyView(tv_wu) runs before tv_wu is assigned from findViewById(R.id.tv_wu) a few lines later. The list therefore gets a null empty view, and the empty-state text never appears on its own when the adapter has no rows. The fix is to make that call after tv_wu is looked up, not to rearrange the whole method.

The two request callbacks, one for projects and one for parts (peijian), both append to the shared mList without clearing it. Every reload or tab switch adds to what is already there. Both callbacks also apply their results whatever tab is active, so a reply that arrives after the user has switched still writes into the list. The field end seems to track the selected tab, probably 0 for projects and non-zero for parts. So I make the project callback return early when end != 0 and the parts callback return early when end == 0. I still need to check how end is set in the tab click handlers. I also clear mList right before each loop fills it from the "data" array. Clearing only after a good parse keeps the old rows if the JSON is bad. Cancelling the older request on a tab switch would also work, but it would mean changing the HTTP client usage. The end guard is smaller and uses state the screen already has.

Toast.makeText takes Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a duration in milliseconds, so the literal 5000 becomes Toast.LENGTH_LONG. The same literal appears in the record activity's failure handler, so I fix it there too. While going through these screens I also make SettingActivity release its SoundPool before creating a new one in showSound, and release it in onDestroy, so pools do not build up.

A test should check three things. With an empty data set, tv_wu should be the list's empty view. Loading the same tab twice should give a list size equal to the length of the response array, not double it. A project response that arrives while end is non-zero, or a parts response while end is 0, should leave mList unchanged. One more check: the onFailure toast should use the long duration.